The session test class claims to cover jobs 1 through 6, but it only checks the happy path: launch routes to login, and a good login opens the main screen with the company and user stored. The rest is untested. That covers login validation and wrong-password handling, choosing between two companies, the reset-password page, settings being stored and a changed Sales flag restarting the app, the session menu (log off, forced full sync, environment switch), and the blocked-version dialog. These flows should be pinned down against the stub server so regressions show up before field users hit them.

Right now the test class has a single test. It starts the stub server through StandIn.server. It builds Activity_SplashScreen and waits up to 10000 ms for a started activity, then asserts it is activity_login. It then calls StandIn.logIn and checks LOGGED_IN, COMPANY_ID "101" and USER_ID "502" in the "field_metrics" preferences. The class comment says jobs 1-6, yet only launch and login are exercised. Everything the main screen does after login has no coverage, and neither do the login error paths.

Most of the new tests need the same setup: a fully launched and logged-in main screen. So the first step is to pull the splash-and-wait logic into a launch() helper and the preferences lookup into a field. Reaching MainActivity is the harder part. The activity probably checks permissions, location providers, connectivity, a device id and free storage before it syncs. A device() helper should therefore grant fine and coarse location and camera, and enable the GPS and network providers. It should also give the active network an internet capability, set ANDROID_ID and register StatFs stats for the data directory. I'd rather make the simulated device honest than stub out the checks in the activity, because the tests are meant to run the real resume checks.

Timing is the delicate point. MainActivity syncs and then refreshes settings asynchronously, so the test has to wait for the work to settle before asserting on dialogs or tabs. I'll count "GET /api/1.0/settings" lines in the server's store.log before building the activity. Then I wait until SYNC_SUCCESSFUL is true and at least two more settings calls have arrived, with a short extra settle so the last answer reaches the UI. Waiting on the server log ties the test to observable behaviour rather than to a guessed delay.

For login I want three cases. An empty form sets "Enter your user name" on the user field. A wrong password for jkamau shows an error toast and a dialog saying the user name or password is incorrect, and leaves LOGGED_IN false with no activity started. The right password opens a "Choose Company" list; picking item 1 stores COMPANY_ID "102" and routes to MainActivity. For reset password I load the started intent into activity_reset_pwd_web and read the WebView's last URL. That URL should be the base URL with "api/1.0/" stripped, followed by reset-password.aspx?token=, then &company=101 and a cache_kill parameter. The token itself should map to user 502 in the server's token store, which proves the session token is reused.

The settings test checks that SalesEnabled, GPS_UPDATE_INTERVAL 60000, ResetPasswordPage and Environment land in prefs. It also checks that the "Feature Added or Removed" dialog restarts through DummyActivity, and that a fresh launch then goes straight to MainActivity with Sales and Orders tabs. The menu test checks the version title, and that force full sync sets FORCE_DATA_COLLECTION, clears SYNC_SUCCESSFUL and restarts. It also checks that log off clears LOGGED_IN, finishes the activity and makes the next launch land on login. After that I check the Live/Dev toggle against a URL_DEV pref. That toggle only appears in a debug build, which is probably what the tests run under, but it needs a look.

For the blocked version I put FORCE_UNINSTALL_VERSION "1" into the server settings and expect "Version No longer Allowed!" to appear. I restore the old value in a finally block so a shared server doesn't leak into other tests. Dialog helpers filter ShadowDialog's shown list down to dialogs still showing and match on title plus message, so stale dialogs don't satisfy an assertion.